TransitionStep sets the action mode view's visibility with the raw integers 0 and 8. A reader has to remember which visibility state each number means. The calls should state their intent plainly as visible and gone, with no change in behaviour.

In TransitionStep.onStart, cases 0 and 1 make the host's actionModeView visible by calling setVisibility(0). Case 0 goes through ActionModeShower.host and case 1 goes through ActionModeHost directly. The default branch hides the view with setVisibility(8) before it either dismisses the popup or asks the parent to reapply insets. Those literals equal View.VISIBLE and View.GONE, so the behaviour is correct, but the meaning is hidden. A reader could easily take 8 for INVISIBLE, which would keep layout space. I am replacing the literals with the named View constants. View is already used in the file for the getParent() instanceof check, so it is probably already imported.

Because the constants have the same values, the branch logic, the popup handling and the inset requests stay untouched. I am not folding the repeated casts into locals here, so the scope stays purely about naming. No test needs new expectations. Existing tests that check visibility after start and after the hide path should still pass, and they pin down that VISIBLE and GONE, not INVISIBLE, are applied.